The playback module's binding classes, starting with FragmentPlaybackBinding, give no standard way to inflate their layouts. Callers such as the playback fragment cannot get a bound instance from a LayoutInflater and parent the usual DataBinding way. That obtaining-a-binding route should be available on each of these classes.

FragmentPlaybackBinding is an abstract ViewDataBinding. It holds view fields and declares setPlayBackFragment, whose body lives in the generated implementation. It has no static factory, so code that needs the binding has to go through DataBindingUtil directly or has no way in at all. The conventional generated API is inflate(LayoutInflater, ViewGroup, boolean), and the fragment and adapter code probably expects it. I'll add that method and have it delegate to ViewDataBinding.inflateInternal with R.layout.fragment_playback and DataBindingUtil.getDefaultComponent(). That lets the app's mapper choose the concrete implementation instead of hard-coding an Impl class here.

The sibling bindings need the same method, each with its own layout id: ItemMultiAudioBinding, PlayerSettingRowsBinding and PlayerSettingOptionFragmentBinding. A test should inflate with attachToRoot both false and true. It should check that a non-null binding comes back, that its root view comes from the right layout, and that the view fields are filled in.